Several comments in the videos list fragment read awkwardly or repeat themselves. Examples are "the selection mode sets to 1", "the videos' selection mode", and "the deleted items" where the surrounding code already makes that plain. Comments nearby explain fragile points: ad insertion is put off during selection because selectedVideos stores itemsList positions, the delete message count, and the selectionMode flag. Wordy or circular phrasing there makes those points harder to grasp. The wanted result is tighter, clearer wording that keeps every fact the comments state now, with program behaviour left exactly as it is.

Right now the fragment carries explanatory comments at a few sensitive places. In onCreateView, selectionMode is reset to 0. In the ad loader, insertAds is skipped once five ads are collected while adapter.selection.isSelectionActive is true. In the select-all task, selectedVideos is replaced with a fresh ArrayList holding only video rows. In the delete flow, the message count is read from selectedVideos before onProgressUpdate clears it. In enterSelectionMode, selectionMode is set to 1. The comments are accurate, but some wording is clumsy. "Which the selection mode sets to 1" sounds as if the mode sets itself. "The videos' selection mode" repeats a word for no gain. "Still holds the deleted items" restates what the rebuild just above implies.

I am rewording only the comment text and keeping every claim. selectionMode goes to 1 on entering selection mode. exitSelectionMode and onCreateView set it back to 0. Inserting ads moves later rows, which would break the itemsList positions stored in selectedVideos. The select-all replaces the list, so no old entries remain, and it skips header and ad rows. The delete count is right because the clearing happens later, in onProgressUpdate. I am not changing when insertAds runs or how selection positions are stored, since this work is about readability, not a fix. The related wording in the images fragment, the main activity and the player is being tightened the same way, so the style should match across those files.

Nothing executable changes, so there is no new behaviour to test. The checks that matter are that the file still compiles and that each reworded comment still matches the code right next to it. For example, the ad comment should still sit above the isSelectionActive check, and the delete comment should still sit above the publishProgress call that uses selectedVideos.size.